When loading the next page of topic posts fails, for example on a network error, that page is skipped for good. The offset stays advanced, so the next scroll asks for the page after it and those posts never appear. A failed page should be requested again on the next scroll.

Right now the scroll listener sets loadingMore, adds pageSize to offset, and then calls requestPage(offset). On failure, onFailure calls super.onFailure and updateEmptyState, which clears loadingMore, and hides the loading callback. The advanced offset stays, so the next fling skips a page. The fix is to step offset back by pageSize inside onFailure. Stepping back on failure is a smaller change than advancing only on success, because the listener and the comment there already depend on advancing before the request.

Two edge cases matter. The first page (offset 0) must not be decremented. A refresh may also have reset the field while the request was in flight. So I only step back when the request's offset is greater than 0 and still equals TopicCardFragment.this.offset. The listener's comment has to be updated to match. A test should break the URL for the second fetch, wait for one answer, fling again with the real URL, and see all 25 items.